The song picker's view model is written against cryptic short-named types and executor fields: a base class `d.r.d0`, a query holder `d.r.t`, and executors `d.c.a.a.a.e` and `d.c.a.a.a.d_4`. Nobody reading it can tell what they are. The picker should use the standard, readable AndroidX lifecycle and executor APIs, like the other paged screens are getting, and behave exactly as it does now.

Right now `SongPickerViewModel` extends `d.r.d0` and holds its search query in a `d.r.t<String>`. It builds the paged `songs` LiveData through `d.y.g_2`, passing `d.c.a.a.a.e` as the first and last executor and `d.c.a.a.a.d_4` in between. Judging by the other fragments, where `d_4` is named `mainExecutor` and `e` `ioExecutor`, these are probably the main-thread and I/O executors. So I map them to `ArchTaskExecutor.getMainThreadExecutor()` and `ArchTaskExecutor.getIOThreadExecutor()`. The base class becomes `ViewModel` and the query becomes `MutableLiveData<String>`.

I keep `d.y.g_2` and `d.y.j_2.b` as they are. Swapping the paging builder would change more than the names, and the sibling fragments keep it too. The page config (15, 15, true, 45, `Integer.MAX_VALUE`) stays untouched. The executor order also has to stay exactly I/O, main, I/O, or pages would load on the UI thread.

Any caller that reads or writes `query` through old short method names, such as the search text watcher, probably needs moving to `getValue`/`setValue`/`postValue`, and that still needs a look. A test should check two things: typing a query still produces the same paged song list, and page loads run off the main thread while the results arrive on it.